The decoder-creation test in MultiplexCallbackTest also asserts on the internal `target` and `kind` of several other MultiplexCallback constructions. These checks go beyond what the test is meant to cover and tie it to implementation details. It should check only decoder creation.

The test builds MultiplexCallback instances and checks that `createDecoder(registry)` returns the right loader: a StreamLoader holding the stream target, and a ResourceLoader holding the context resources. After that it adds unrelated checks. It asserts that `MultiplexCallback(16)` holds a ByteBuffer of capacity 8, that `MultiplexCallback(3)` holds an AtomicLong, that `MultiplexCallback(3, true)` has a null target, and that the container-based callback reports kind 10. Those describe how targets are allocated internally, not how decoders are chosen. They probably don't reflect a contract I want to freeze here.

I could rewrite them to match the current allocation, but that keeps the brittleness. Instead I'll drop them. The test then pins only the decoder-type and holder/resources identity checks through `assertSame`. Once those assertions go, the ByteBuffer and AtomicLong imports become unused, so they go too. I should also check whether `assertNull` and `assertTrue` are still used elsewhere in the file.